WebDAV sites are moving to the Slide WebDAV library. Opening a connection needs the site's user name and password, and an anonymous site must send neither. It also needs the directory part of the site's configured URL as the starting path, so a session begins where the user pointed it. Without both, anonymous or path-based WebDAV sites connect wrongly.

SiteProfile already holds the `anonymous` flag, the `url` field and the credential getters, so it is the right place to decide what a WebDAV URL should carry. I add two small accessors that return null for an anonymous site and otherwise return `getUserName()` and `getPassword()`. Callers then never have to repeat the anonymous check. The client will probably build its `HttpURL`/`HttpsURL` from these, which still needs a look.

For the starting path I avoid `java.net.URL`, because a user-typed address may lack a scheme or be malformed, and that parser throws. I trim the URL and drop everything up to "://". I then take the path from the first `getSeparator()` up to and including the last one. Expected results are: a null or blank URL gives the separator alone, "http://host" gives "/", "http://host/site" gives "/", and "http://host/site/page" gives "/site/". Tests should pin these cases and the null credentials for anonymous sites. One point needs checking: this assumes `getSeparator()` is "/" for WebDAV sites.